When the sale-property screen can't load the category's property combinations, it currently does nothing at all. The user stays on a blank screen with no message. The screen should report the failure and go back as if the user chose "fill in later", so the add/edit-goods flow can continue.

Today, PropertySaleActivity's load callback has an empty onFail. On a network or server error the screen stays open with nothing in the list and no message. A user could take that to mean the category has no sale properties. The class doc says the screen returns 206 with combinations, or 199 with no data when the user defers. The caller already handles 199, so reusing it for the failure case is the natural choice. Returning 206 with an empty set would wrongly claim there are no combinations. Staying on the screen would leave the user stuck.

In onFail I'll show errMessage in a Toast, set result 199 with an empty Intent, and finish. I'll also update the class doc. PropertyNatureActivity gets the same treatment. A test should cut off the network and open each picker from the add-goods screen. It should check that the picker finishes, that the latest toast is the network error, and that the sale property field still reads "请设置".